In PictureUtils.httpPreviewImage, the list of ImageInfo objects built for the preview is called `list1`. The name says nothing about what it holds, and it sits right beside the `list` parameter, so the method is harder to read. Give it a name that describes its contents, with no change in behaviour.

httpPreviewImage walks the incoming `list` of strings. For each entry it builds an ImageInfo and sets originUrl and thumbnailUrl each to `s.getImageUrl(prefixUrl)`, calling it once for each field. It collects these into a local named `list1` and passes that to ImagePreview's setImageInfoList along with the start index. The only problem is the name. `list1` next to `list` invites confusion about which is the input and which is the converted collection. I rename it to `imageInfoList`, which matches the setter it feeds and the element type it holds.

This is a purely local rename. The variable is declared, filled in the loop and read once in the builder chain. No signature, caller or other file is affected, and the call order and arguments stay identical. Nothing new needs testing. Existing behaviour stays the same: the same list of ImageInfo objects reaches setImageInfoList, and the index is still `start`.